The tests for the personal and enterprise data pages stop short of the real behaviour. On the personal data page, the avatar test only checks that picking a gallery photo starts a crop request with the right request code and aspect. Nobody checks that a cropped image is uploaded with the profile or stored locally. On the enterprise data page, the tests only cover refusing to save without a job title, never a successful save. Both pages should be tested from start to finish, so that a broken avatar upload or a broken enterprise save gets caught.

Right now the personal data test opens the page and waits for the HR name to show up. It edits the school, picks a grade and an entry year through the date picker, saves, and checks the account fields and the stored name. After that it builds a second, separate PersonDataActivity to poke at the avatar. With the sdcard unmounted it expects the "没有sdcard" toast. With it mounted it picks from the gallery and feeds back a photo URI. Then it only asserts that a crop is requested with code 6709, the same URI and aspect_x of 1. The crop never runs, nothing is uploaded, and the saved profile never carries an avatar. So the part users care about, that their picture actually lands, is untested.

I want the avatar steps to happen on the same screen, before the save, so that one save covers both the upload and the profile update. For the crop to have something to decode, the gallery URI has to resolve to real bytes. I'll compress a 400 by 300 ARGB bitmap to PNG and register it with the shadow content resolver under that URI. Then I take the crop intent the screen starts and build CropImageActivity with it. I pass that activity's result code and result intent back to the screen with receiveResult. This runs the real crop code instead of asserting on its request code, so I drop the checks on 6709 and aspect_x. They described an implementation detail, not an outcome.

After saving, I wait until the screen is finishing, which now covers both the upload and the save. Then I decode what the fake server holds for account.image. The source is not square, so the result should be a square of at most 240 pixels, and I assert 240 by 240. The account's image should also be what ends up under the "userIvatar" preference. I rely on server.authenApi.object returning the stored bytes; that accessor on the fake server still needs a look, and may need adding. The sdcard-unmounted branch stays in the test, just moved onto the same screen, with the storage state restored to mounted before the gallery path.

For the enterprise page, I keep the check that saving with no job shows string_hrjob_null. Then I fill in "人事经理" and save again, waiting for the screen to finish. I expect the success string, the new job on the account, and the name and sex left as they were. lastToast would otherwise still see the old error toast, so I reset ShadowToast before the second save.

Both pages fill their fields from the account once they open. Instead of polling with idleUntil on the displayed name, I'll let the main looper settle and then assert the name directly. A missing name then fails with a plain assertion message rather than a timeout. The settle helper has to exist in the shared support class, which probably also holds the click helper.

That click helper gets renamed to tap. Every caller in the other test classes, such as the news and home tab tests, has to follow, and ShadowActivity's import goes away here once the IntentForResult check is gone. The tests should pin down the no-sdcard toast, the gallery pick action, a cropped 240 square reaching the server, the avatar preference, the saved education fields and the enterprise job save.